Back on the library browse wall misbehaves in two ways. A Back press that something else already handled, such as the search field or the photo viewer it closed, still counts when the key is released. The wall then steps out of a folder, or leaves the screen, on top of what that press already did. And after stepping back out of a folder, focus does not return to that folder's poster in the parent wall, so the user loses their place. Back should act only on a press the wall itself received, and stepping back should land on the folder just left.

The root modifier of BrowseScreen handles Escape and Back in onPreviewKeyEvent on KeyUp alone. Preview runs before any child sees the event, and nothing checks where the matching KeyDown went. When the search box consumes the down, or a Back closes the photo viewer, the release still falls through the `when`. It closes a panel, pops `drill`, or calls `onBack()`. That is a second action from one press. Separately, popping `drill` is a bare `removeAt`, so the parent wall reloads and focus goes wherever the load sends it, usually not the folder the user came from.

For the first problem I want to know whether the down was taken. The natural signal is `onKeyEvent` on the same root. It runs in the bubble phase, so it only sees a KeyDown that no child consumed. I'll record a `backPressed` flag there: true for an untaken Escape/Back down, false for any other untaken down. I'll return false so nothing else changes. The KeyUp branch then also requires `backPressed` and clears it before acting. I prefer this to teaching each child to swallow its own release. That would spread the fix across the search field, the viewer and whatever comes later, and the wall would still be trusting releases it never saw start. One edge case: a down taken by a child leaves the flag as it was, so a stale true could survive. Clearing it on every acted-on release should keep it from lingering across presses.

For focus, the `drill` branch will call a `wallBack` helper. It probably needs to note the folder's id in `restoreFocusIdState` before popping, so it takes the drill list, the pop action, and the scope, requesters, grid state and sidebar data. In the load path, after `scrollToItem(0)`, I'll read and clear that id. I'll set `focusedWallIndexState` to its index in `page.items` and raise `restoreHoldState`, then scroll to index + 1, which probably allows for the back card ahead of the posters. After waiting a frame I'll hand off to `revealRestore`. If the id is missing from the page, `indexOfFirst` gives -1 and the scroll lands at 0. revealRestore's handling of that case still needs a look.

Tests should pin both behaviours. A Back that closes the photo viewer, or one the search box consumes, must leave `drill` and the screen unchanged. A plain Back inside a folder must pop one level and leave focus on that folder's poster, including when that poster sits well past the first row.